The test suite signs in through two separate helpers. Some tests use `Login`, which logs in with a hard-coded phone number and spins a fixed idle loop. Others use `Users`. That leaves two ways to sign in, await calls and wait for the UI, and the phone numbers are picked by hand per test. The `CircleListAdapterTest` row test should use the same account, backend and wait conventions as the other screen tests. That makes it consistent, and it should fail clearly if rows never appear.

Today `rowsShowAndTapsOpenTheirScreens` calls `Login.as` with a fixed phone number and creates a circle through `Login.await`. It then loops up to 30 times calling `Login.idle()` until the view holder at position 1 exists. If the row never shows up, the loop just ends. The next line then dereferences a null view holder, and the test dies with a NullPointerException instead of saying what it was waiting for. The other screen tests, such as `CirclesTest`, `BlogsTest` and `RealVisibleTest`, are moving onto one `Accounts` helper. They use `Accounts.user(name, 1)` to sign up, `Accounts.get` to await API calls, `Accounts.until` for polled conditions and `Accounts.idle(300)` for plain settling. Several of them pair this with `Backend.start()`. Keeping `Login` alive for this one file would keep a second set of conventions around.

So I start the backend explicitly and create a named user instead of a magic phone number. I await `ApiService.createCircle` through `Accounts.get`. I replace the hand-rolled loop with `assertTrue(Accounts.until(...))`, so a missing row fails as an assertion at the point of waiting. The `assertTrue` import is needed for that. The rest of the test stays as it is: the create tile at position 0, the circle at position 1, and checking which screen each tap opens. I should still check that no test outside these files references `Login` before anything depends on its removal.